In the TotfTyDeclare declaration code, two methods hold the "start#end" string returned by setDateMessage in a local called dateContact. The name reads like a typo or a contact field and does not say that the value is a declaration period range. Please rename that local in both places to something that plainly describes a date range, and update the nearby comment to match. Behaviour must stay exactly the same. The goal is only to make the period-splitting code easier to read and maintain.

Two methods in TotfTyDeclare do the same thing. They call setDateMessage with the filtered collection, the request model and the date. The result is a string of the form "start#end". Each method then splits it at the first '#' using substring and indexOf, and turns both halves into the start and end Dates with DateUtils.stringToDate. The local holding that string is named dateContact. The name misleads, because the value is a period range and has nothing to do with a contact. The first method also has a comment that repeats the odd name.

I'll rename the local to dateRange in both methods and change the comment so it says dateRange has the form "start#end". I'm not touching setDateMessage or pulling the split into a shared helper. That would be a reasonable cleanup, since the two splits are identical, but it changes more than the task asks. The scope here is naming only.

Because each local is scoped to its own method, the two renames can't clash with each other. The split logic, including what happens when '#' is missing (indexOf returns -1, so the substring call would fail), stays exactly as it is. No other files change, and nothing outside these two blocks refers to the local. No behavioural test is needed. Existing tests that check the start and end of the declaration period should still pass unchanged, and compiling is enough to confirm no reference was missed.